When a new user is registering and the phone turns partway through the profile form, what they already typed, such as their name, should still be there afterwards. The onboarding test doesn't cover rotation today. It should prove that input survives the activity being recreated, so users don't have to retype it.

The onboarding test builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it the way a configuration change would. It then fills in the name and gender, enters the email and confirms, without ever checking what happens when the screen is rebuilt mid-form. I'll keep the ActivityController that setup() returns so the test can call recreate() on it. After typing "Hanako" and picking female, the test recreates the activity, reassigns the activity variable to the new instance, and asserts that input_name still reads "Hanako".

The rest of the flow then keeps running on the recreated activity, which also checks that entering the email and confirming still reach the server afterward. Making the test continue after the rebuild is better than a separate rotation test, because that is how a real user would hit it. The test only asserts the name field. The gender choice is probably worth checking in the same place too, but I'll limit the assertion to what the task asks. If the profile fragment or its views don't restore their state, this assertion will fail, and the app code will need a look.